PDF export has no single way to turn a loaded font file into the font that a text run needs. Unicode runs need a Type0 (Identity-H) font and plain runs a simple TrueType font in WinAnsi codes. Both must always carry their font file and get a name the content stream can refer to.

Today `FontProgram` reads head-table metrics and scales the bounding box, but it has no factory. The resources code wants to call `FontProgram.create` with the context, the family, the font definition, a `fontKind` and a `type`, and it has nothing to call. I am adding that static factory. Type 1 returns the Unicode program, built from the definition's metrics; its class is named `PdfTextField`, which is unclear, but that is the class used. Any other type returns a `TrueTypeFont` over the same metrics, with 255 as what is probably the highest WinAnsi code. I ignore `fontKind` on purpose. Kind 3 means "not embedded", and writing it like an embedded font avoids a second, non-embedded path that viewers would fill in with substitute fonts.

The content stream selects fonts by `getKey()`. The resources code assigns each new font a key of the type prefix plus a running count. I am also adding `getResourceName` as an alias for that key. Tests should check that type 1 yields the Type0 program and type 0 the TrueType one. They should also check that a font of kind 3 still carries its font file, and that two distinct fonts get distinct resource names.